The screen for deleting risky apps (the list of flagged packages that the user checks and then uninstalls) no longer builds. Several shared helpers it relies on were renamed or moved elsewhere in the project: the package deleter, the reflection helper, the window-inset padding utility and the plural-text setter. The group adapter also no longer hands back typed list items. The screen needs to compile against the current helper names and adapter again. Checking, removing and uninstalling entries, and the delete button's label and enabled state, must behave exactly as they do today.

Right now the activity imports `PackageDeleter` from `packageops` and `ReflectionHelper` from `reflection`. It calls `ViewUtils2.applyPadding` on `rl_root` and `PluralTextHelper.setPluralText` for the delete button. In `onPositionClicked` and `removeAppByPackage` it reads `mIsCheck` and `mPackageName` straight off `adapter.getItems().get(...)`. The toggle looks the item up twice and inverts its flag. It then notifies the adapter with the "payload_state" payload and refreshes the delete button. `removeAppByPackage` walks backwards and drops a matching row from both the adapter items and `obviDorList`.

None of that logic is wrong. What broke are its dependencies. The deleter now lives under `app.pkgmanager.reflect`, and the reflection invoker is `reflect.ReflectMethodInvoker` with the same `invokeStatic` shape. The inset helper is now `applyInsets` and the plural setter is `setQuantityText`, both taking the same arguments. The field accesses fail because `ObviDorGroupAdapter.getItems()` probably yields untyped elements now. So I switch the imports and the call names one for one, keeping the arguments as they are.

For the item access I could make the adapter generic over `ObviDorInfoBean`. That adapter sits in the shared `app.riskcard` package, though, and probably has other callers, so retyping it could spread the change far beyond this screen. An explicit cast to `ObviDorInfoBean` at the two use sites keeps the change local. In `onPositionClicked` I pull the item into a local first. That way it is cast once, and the flip reads and writes the same object instead of fetching it twice.

For edge cases, the cast assumes this adapter only ever holds `ObviDorInfoBean`. That should hold here, since the list comes from the beans passed in through `start`, but I want to confirm it. The delete loop still reads `checkedItems.get(i).mHasXSpaceApp` with no cast. That suggests `getCheckedItems()` is still typed, but I need to check that it compiles as is. I also still need to verify a few call sites across the project:
- `ReflectMethodInvoker.invokeStatic` keeps the argument order (tag, class, method name, parameter types).
- The `PackageDeleter` usage further down matches the relocated class.

Tests should pin down that clicking a row flips `mIsCheck` and issues a partial rebind with "payload_state". They should also check that the delete button shows the plural for the checked count and is enabled only when that count is above zero. Removing by package name must delete the matching row from both lists at the same index. Finally, the uninstall path should still obtain the package manager through the static call on `android.app.AppGlobals`. Where the item also has an XSpace copy, it should first run the uninstall for that user without an observer.